Several fields on the invoice line message are declared as plain Object even though callers always put one specific kind of value in them: alternate balance and quantity, the account, order date, user code, grade and location. So every reader has to cast, and a wrong value only shows up at run time. The line also offers no way to set the alternate quantity. I want these fields and their getters to carry their real types, and callers to be able to set the alternate quantity. The wire format should stay one plain data message that client and server share.

Right now InvoiceLine imports java.sql.Date and uses it for date, invoiceDate, mfgDate and expiryDate. Many other fields are typed Object, and their getters return Object too: altBalance, account, orderDate, userCode, grade, location and altQty. Callers that read these have to cast. Those that write them can pass anything, so the class gives no help at compile time. There is a getAltQty but no setter, so the alternate quantity is read-only from outside.

I want to give each of these the type its callers already assume. altBalance and altQty become BigDecimal, userCode becomes String, account becomes Account, grade becomes Grade (both from com.as.common.messages, so they need imports), and location becomes Location, which I expect to live in this same package. orderDate is the awkward one. Callers probably treat it as a general java.util.Date rather than a SQL date, and the other message classes I'm touching treat invoiceDate the same way. That puts two classes called Date in one file, so a single import can't serve both. I considered importing java.sql.Date and qualifying only orderDate. But then a bare Date in this file means the SQL type while java.util.Date sits right next to it, and that's easy to misread. I'd rather drop the Date import and write java.sql.Date and java.util.Date in full everywhere, so every date field says what it is. The SQL-dated fields keep exactly the same type, so their callers don't change.

For the missing writer I add setAltQty(BigDecimal). I also add a separate altQuantity field with its own setter, because callers set an alternate quantity under that name as well as altQty. How the two differ is unclear to me, so I keep them apart and don't merge them. altQuantity gets only a setter for now. Whether something needs to read it back still needs a look before I settle on that.

This class extends Message and keeps serialVersionUID at 1L. Changing a field's declared type from Object to a concrete class probably makes old serialized streams fail to deserialize against the new class. So client and server have to be rebuilt and deployed together; nothing should mix versions over the wire. Anything that today stores a value of another type in these fields will now fail to compile. I want that, but each such caller needs fixing rather than a cast to silence it. Nulls are still fine for every field that becomes an object type.

The same clean-up is happening in InvoiceMessage, InvoiceRequest and DocumentHeader, which get narrower types, and the first two the same fully qualified dates. That means callers across the client and server code need a pass. Casts on these getters become redundant and can go, and any code that put a String or number into what is now a date or BigDecimal field has to convert properly. I also need to check that Account, Grade and Location are themselves serializable. Otherwise serializing a line that holds one of them will fail at run time.

A test should build an InvoiceLine, set each retyped field with a real value (account, grade, location, an orderDate as a java.util.Date, a BigDecimal alternate balance and quantity, a String user code) and serialize and deserialize it. It should then check that the getters return equal values with the expected types. It should also check that setAltQty feeds getAltQty, that the SQL-dated fields keep their java.sql.Date values, and that a value passed to setAltQuantity survives the round trip.